The EventBus event classes have single-letter suffix names like AppEventF, AppEventC and AppEventX, and several callbacks have numbered names like DeleteReplyCallback2. None of these say what they are for, so readers and subscribers cannot tell one event from another without tracing where it is posted. Give each event class and callback a name that describes its purpose, without changing behaviour.

In the comment-post view holder, deleting someone else's reply passes a DeleteReplyCallback2 to operateReply. The refresh after a reply changes posts an AppEventF carrying EventType.COMMENT_POST_REFRESH and a bundle holding the replyId. The callback's name does not separate it from DeleteReplyCallback, which handles deleting your own reply through deleteReply. The event's name says nothing of the refresh it stands for. The same pattern shows up in other posters: AppEventC for ADD_CART, AppEventX for SUIT_TEST_SUCCESS, AppEventR, AppEventB, AppEventT, AppEventG and AppEventW. So I am renaming across the codebase, not just in this file. The callback becomes DeleteOtherReplyCallback and the event becomes CommentPostRefreshEvent.

EventBus dispatches by the posted object's class, so renaming the posters alone would silently break delivery. Every @Subscribe method that takes AppEventF, or any of the other renamed classes, has to change along with the class files, and each of those still needs a look. The constructor keeps its (EventType, Bundle) shape and the "replyId" key is unchanged, so subscribers read the same data. A test should post COMMENT_POST_REFRESH from this path and check that the comment list subscriber still receives it with the replyId.